After un-favouriting a deal from its detail page, the test checks that the deal is gone from the collection list, but it only passes by manually pausing the list screen, which the test host never does. The check should follow a real user path: leave the collection, reopen it from its entry item, and confirm the deal is gone.

Right now the test opens the collection list (`DealCollectionActivity`) and confirms "星辰传说 满级战士 全套神装" is there. It then calls `host.stack.peek().pause()` itself, because a phone would pause the list while the detail covers it but the host leaves it resumed. Only then does it tap the row, untick `cbCollection`, check the "已取消收藏" toast, go back once, and expect the row to be gone. That manual pause puts the list into a lifecycle state the host would never produce, so the test depends on a detail of how the list reloads, not on what a user sees.

I'll drop the manual pause. After the toast the test goes back twice, leaving both the detail and the collection list, then taps `itemCollection` to reopen the list fresh, settles, and asserts with `assertNull` that the row is absent. That pins the real outcome: the unfavourite persists, and a newly opened list reflects it. The list's loading code may be changing alongside this, so it is probably worth checking that `itemCollection` is reachable on the screen that the second `back()` lands on.